Tests in other packages, such as the videocall tests for the incoming call and on-call screens, need to make media playable and wait on the main looper, but the shared host helper is package-private. Also, waiting for something scheduled by time, like the unanswered-call timeout, never completes, because the main looper's clock does not move forward while waiting.

Host is package-private, and so are its constant CLIP_MILLIS and its methods playableMedia and await. Only tests in the same package can use them. The new videocall tests live in another package and need playableMedia and await, so the class and its members become public.

The other issue is in await. It calls idle() on the main looper, which only runs tasks that are due right now, so the looper's clock stays still. Work posted with a delay, such as the end-call timer firing after TIMER_ENDCALL, is never reached, and the condition fails after the ten-second limit. I could add a separate helper that advances time, but every caller of await wants the same thing: real time passes and the device keeps up. So each pass will call idleFor with 20 ms instead. That keeps the looper's clock moving roughly with the real clock, which fits a test that sleeps in real time and then waits on isFinishing. The ten-second limit measured with System.currentTimeMillis stays the same, and I update the doc comment to match. The unanswered-call test pins this down: the call must not finish before its timeout, and must finish shortly after it.